The Koin definition classes that build our repositories, starting with ChequeDetailsRepoDefinition and its siblings for forex, credit card, Mero Bachat and system maintenance, refer to their supertypes, functional interface, helpers and parameter types through short, unclear names such as j_2, p_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. Nobody reading these files can tell what they depend on, which makes review and maintenance needlessly hard. They should name the Kotlin runtime and Koin types they actually use, with no change in behaviour.

Today ChequeDetailsRepoDefinition extends j_2 and implements p_2 parameterised over q.c.b.l.a, q.c.b.i.a and ChequeDetailsRepoImpl. Its invoke method null-checks both arguments through i_2.c, fetches an Endpoint and a RouteProvider from the receiver by calling d with a class handle from q_2.a, and passes them to the ChequeDetailsRepoImpl constructor in that order. From how they are used, j_2 is probably the Kotlin Lambda base, p_2 is Function2, i_2 is Intrinsics and q_2 is Reflection. The first argument acts as a Koin Scope and the second as DefinitionParameters. The cryptic names are the whole problem: the logic is fine, but nothing says what it relies on.

My plan is to swap the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified in the class signature and the invoke parameters. I am leaving the member calls as they are, namely Intrinsics.c, Reflection.a and $receiver.d. Renaming them would mean confirming that each referenced type really exposes those members, and that is a larger, riskier step that still needs a look. The checked strings "$receiver" and "it", the null arguments to d, and the constructor argument order stay untouched.

The same pattern shows up in ForexRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef and SystemMaintenanceRepoDefinition, so I will change them together. Otherwise half of the definitions would use readable names and half would not, and the old imports would linger. Any other definition classes that use these names need the same treatment. A test should resolve each repository through Koin with stub Endpoint and RouteProvider bindings, and check that the built instance receives them in constructor order. At minimum, the module has to compile against the named types.